The view-building code in the SDK uses bare numeric literals where Android framework constants exist. Examples are -1 for white text and -2 for wrap-content sizes. These magic numbers hide what the code means and make layout and colour mistakes easy to overlook. The TextContainer setup and its sibling views should state their intent with named values, and behaviour must stay exactly the same.

In TextContainer's constructor the text view gets its colour from setTextColor(-1). Its LinearLayout params are built as (0, -2) with weight 1, and the bordered badge gets (-2, -2) plus a 4 dp left margin. The values are correct: -1 as an ARGB int is opaque white, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that by heart, though. I plan to swap in Color.WHITE and LayoutParams.WRAP_CONTENT, which means importing android.graphics.Color. LayoutParams resolves through LinearLayout's inheritance, so no further import is needed. The 0 width stays as a literal because with weight 1 it means "take the leftover space", and it has no named constant. Keeping the nested LinearLayout.LayoutParams type avoids changing the params class the children receive.

The same cleanup belongs in the sibling views: PromoBannerView, the card recycler views, ContentCardView and BannerLayout. Raw RelativeLayout rule numbers there become RELATIVE constants, -3355444 becomes Color.LTGRAY, and 17 becomes JELLY_BEAN_MR1. Values that have no named constant, like -3806472, stay as they are. A test only needs to confirm that nothing changed: the text colour is white, both views wrap in height, the text view's weight is 1, and the badge margin is unchanged.